The options utility names its index-prefix constant with a misspelling ("INDICIES"). Anyone searching for it or reading the code trips over it. Spell the name correctly. The behaviour of ticker formatting and the "I:" value must stay exactly as they are. This is part of a wider naming cleanup across the options code.

OptionsUtility holds a private final String set to "I:" under the misspelled name INDICIES_IDENTIFIER. formatTicker uses it twice: once to check whether a non-null ticker starts with the prefix, and once to strip it with replace. A comment there already notes that replace strips every "I:", not only the leading one. That behaviour stays as it is, because this is purely a rename and should not change results. I will rename the constant to INDICES_IDENTIFIER and update both uses in formatTicker.

The field is private, so probably no other class refers to it. I should still search the project for the old name before I finish. The sibling classes are getting similar clarity renames, such as q to bbo and price to description, so this fits with those changes. A test should confirm that formatTicker gives the same output as before. A null ticker returns null. "I:SPX" returns "SPX". A ticker without the prefix comes back unchanged. A leading prefix with another "I:" later in the string still loses both.